On the map tab, granting location access through the in-app 授权 prompt doesn't move the map to the user. Android asks for the permission, but after the user allows it the map stays on its default target. The grant should immediately center the map on the user's location.

Today requestLocationPermission in MapFragment calls ActivityCompat.requestPermissions with requireActivity(). That routes the result to the host activity's onRequestPermissionsResult, so the fragment's own handler for LOCATION_PERMISSION_REQUEST_CODE probably never runs and the map never relocates after a grant. The fix is to call the fragment's own requestPermissions with the same permission array and request code. Fragment-originated requests are dispatched back to the fragment, so its result handling fires. The ActivityCompat import is then unused and goes away. I could instead have the activity forward results to the fragment, but that couples the two for no gain. The newer activity-result API would be a larger rewrite.

The map test should pin the real flow. Launch without the permission granted and tap the positive button of the latest AlertDialog. Then check through the shadow activity that ACCESS_FINE_LOCATION was requested. Grant the permission and feed PERMISSION_GRANTED back through home.onRequestPermissionsResult. Finally, assert that the map status target equals the last known GPS location.